Several doc comments and one local variable name in the compose components file point at names that no longer match the code. The BoardDrawScope construction note, ParkedCard, ToggleRow, Tile and pressClickable describe helpers by stale names, and NavCard calls the instruction text "street" even though it reads nav.instruction. Anyone reading or debugging these composables is sent looking for types that do not line up with what is built. Please bring the comments and naming in line with the current code, with no change in behaviour, so the documentation can be trusted again.

Right now the comments in this file name helper classes that do not match what the code builds or uses. The clearest case is in the draw-cache block. It constructs a BoardDrawScope from fourteen positional arguments, but the warning above it says to keep those arguments matched to PhoneCanvasDraw. That warning matters, because the argument order there differs from the method's parameter order. A reader who follows it will compare against the wrong thing. ParkedCard's doc names ParkedContent, ToggleRow's names ToggleContent and ToggleClick, pressClickable's names ClickableFactory, and Tile's doc calls the colour accentSoft. I want these to name ApexCardContent, SettingRowContent, ToggleOffAction, ComposedModifier and getAccentSoft(). Each class behind those names still needs a quick look to confirm that it is the one actually used at that spot.

NavCard has a naming problem inside its body. It reads nav.instruction into a local called street and derives streetText from it. It then passes that as the title text, using an em dash when X1.k_2.D0 holds. The doc also says the column holds "street, distance and optional ETA". The field is the instruction, so calling it street suggests a separate street field that the code never reads. I will rename the locals to instruction and instructionText and change the doc to match. What appears on screen stays the same: the same string, the same em-dash fallback, and the same Typography.title style with the same trailing arguments to p0_2.b. It is only a name change on locals.

I considered two other ways to do this. One is to delete the stale comments instead of fixing them. That would lose real information: the slot-order notes on ParkedCard and Tile, and the "rebuilt when checked (slot 2) or onChange (slot 4)" note in ToggleRow. Those describe dirty-mask logic that is hard to read without help. The other is to rename the classes so the old comments become true. That would spread the change far wider for no gain, and the classes may be referenced from many places. Correcting the text keeps the facts and only swaps the names.

A few details need care. Tile's doc is rewrapped, but its content must stay the same: the 24 icon, the two-line label, padding 14, spacing 10, 0.4 for disabled tiles, the accent icon and border, and the slot order icon 0 through enabled 5. The ParkedCard note must keep confirmed as slot 0, onConfirmParked as slot 1 and modifier as slot 2. Only the name of the content it holds changes. In ToggleRow, the masks 0x380 == 256 and 0xe000 == 16384 are untouched, and only the comment's class name changes.

The same drift shows up in the helper classes these composables use, so they get matching fixes. IconRow's comment should say it replays a Card call rather than a ColoredContainer call. LabelledRowContent should refer to SettingRow rather than SettingsItem. ButtonRow's $kind note should say that both constructors lead to ComposeComponentsKt.Tile, instead of naming IconTile and AppContainer.buttonRow. Its $styleOrLabel note should name the C0.L_2 text style. It would be worth searching for any other comments that still use the old names.

There is almost nothing here for a new test to pin down, since behaviour does not change. If NavCard has a test, or one is added, it should check two things. When X1.k_2.D0 holds for nav.instruction, which is probably a blank check, the title shows the em dash. Otherwise it shows the instruction text unchanged, alongside nav.distance. Beyond that, the project should build and existing UI tests should pass as before.